Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include a wait that moves the main looper's clock forward while polling a condition, a recursive search for a shown text view by its text, a way to lay out the latest popup's content at screen size, and a way to point the app at a given backend URL. The copies are identical and drift-prone. Each test should use one shared version of these helpers, with every test's behaviour left exactly as it is.

Right now VideoDetailTest defines four such private static helpers. The first is a waitFor that wraps AppRunner.waitFor and, on each poll, idles the main looper for 20 ms before checking the condition. The second is find, which walks the view tree, skips views that are not shown, and returns the first TextView whose text contains the given string. The third is popup, which takes the latest popup window's content view, measures it exactly at 1080 by 1500 and lays it out at that size. The fourth is pointAt, which sets the BASE_URL_PROPERTY system property, sets RetrofitUrlManager's global domain and calls RtxCreateText.selectArgument. SearchTest has the same waitFor and find, and MineSubPagesTest has the same popup. The bodies match word for word, so a fix to one copy has to be repeated in each of the others.

I plan to move all four into AppRunner as package-private statics, since every test already depends on it for start, map and waitFor. There is one naming problem. AppRunner already has a waitFor that only polls, and MineSubPagesTest imports it statically and uses it. If I moved the looper-advancing version over under the same name, it would clash with or replace the plain poll, and a test that only needs polling would start idling the looper without anyone intending it. So I am giving the shared version its own name, waitLaidOut, and leaving AppRunner.waitFor as it is. It costs a rename at every call site in VideoDetailTest and SearchTest, but the two behaviours stay clearly separate.

find, popup and pointAt can keep their names, because nothing in AppRunner appears to use those names already. Moving pointAt means AppRunner now needs imports for RtxReplaceVectorContext, RtxCreateText and RetrofitUrlManager. popup needs RuntimeEnvironment, which AppRunner already imports. find and waitLaidOut need View, ViewGroup, TextView, Looper, Duration and shadowOf. Some of these are probably already there, but I need to check each one before building.

In VideoDetailTest, I'll add static imports for find, pointAt, waitLaidOut and popup, delete the private copies, and replace every waitFor call with waitLaidOut. That covers the open helper, the line switch, the collect toggles, the comment and barrage flow, the share and feedback steps, and the wait for the next started activity. The BooleanSupplier and RetrofitUrlManager imports become unused and can go. Looper, Duration and RuntimeEnvironment are still used, or may be, through getLatestPopupWindow checks and other code in the file, so I'll leave those imports alone unless the compiler reports them as unused. In SearchTest the imports for RtxReplaceVectorContext, RtxCreateText, Duration, BooleanSupplier and RetrofitUrlManager go once its copies are deleted, and it gets static imports for find, pointAt and waitLaidOut. In MineSubPagesTest, popup is imported statically and its RuntimeEnvironment import is dropped.

There is one edge case to watch. A private static find or popup left in any test class would shadow the static import without a compile error, so I have to be sure every copy is actually deleted. find still returns null for views that are not shown, even when their text matches, and tests that expect a row to disappear depend on that. popup still assumes a popup window exists, and in VideoDetailTest the first caller waits for that before using it.

No new test is needed, because this only moves and renames code. The existing suites are the check. VideoDetailTest, SearchTest and MineSubPagesTest should pass unchanged, with open, comment deletion and the order page all still waiting on laid-out views. The suites that use only the plain AppRunner.waitFor should see no change in timing.